The recognition suite has a single test today. It covers the happy path: a text picture is read, translated to German, saved to history and shown, and one free scan is used. Other paths that users hit are not tested. These are running out of free scans, a translation service being down, every service failing, having no network, and the Object mode. We want tests that pin each of these down, so that a regression in any of them is caught. That includes the fallback order between translation services and the alerts the user sees.

The one test in this class does its own setup inline. It points the CameraView setting at a generated picture, opens MainScreen, sets the second language to German through SharedPreferencesUtils, idles, and then clicks take_photo. It waits until the translation history is non-empty. Then it checks the translated text in the database and in details_text, and that scanAttempts_key went from 5 to 4. Every new scenario needs most of that setup. So I will pull it into an openWithCamera helper that takes the picture file, plus a small history helper around DatabaseUtils.getTranslateListOrderByDate. I am renaming the existing test so it says that it also spends a free scan, since it already asserts that.

For the no-free-scans case, I set scanAttempts_key to 0 before the click. Then I read the next started activity from the activity's shadow. It should be SubscriptionBannerActivity with the openedType extra "_daily", and the history should stay empty. I only assert what the user sees here, not how that decision is made inside the app.

For the translation fallback, going through the camera makes it hard to tell which service answered. Instead I call QweCallback.runCoroutine directly with the activity's translate repository and two LanguageInfoApp objects for English and French. The callback writes the JNIResult into a one-element array. This relies on the call finishing before it returns in the test setting, which I probably need to confirm. If the callback has not run, result[0] would be null and the assertion would fail loudly rather than pass by accident. With "lingvanex" and "google" down, I expect error 0, "bon nuit", and a request to "/translate_a/single" in the fake server's log. With "web" also down, I expect error 2 and a null text. The server's setServicesDown and requests support needs checking in the fake server. Because that state lives on a shared server, AppTestBase has to reset it before each test by calling setServicesDown() with no arguments and clearRequests(). Otherwise one test's outage leaks into the next.

Two scenarios are judged by the alert on screen. When every service fails, the alert titled R.string.ooops should show and nothing should be saved. Without network, the title should be R.string.no_internet_connection, and the positiveButton should read R.string.try_again. MainScreen needs an alertTitle helper for both. It takes ShadowDialog's latest dialog and returns null if there is none or it is not showing. Otherwise it reads alert_title and returns null if that view is missing, so idleUntil can poll it safely.

The network case also exposes a gap in MainScreen.network. Today it only fires onAvailable or onLost on the registered callbacks. The capture path probably checks the active network info instead, so I also set the active NetworkInfo on the connectivity shadow. When available it is a connected Wi-Fi entry, and otherwise it is null. I still need to check which API the app actually queries.

Last, Object mode. A plain red picture, with the "Object" tab selected, should give a label that is translated from English into German and saved as "rot". This pins that labels are treated as English on the source side, whatever the detected language would be. The 20000 timeout matches the existing test. Fixed idles of 300 and 1500 cover the steps where there is nothing to poll for.